Screens pass differently named flags to the shared response observer, such as `hasToast`, `returnIT` and `showSuccessToast`, to ask for a toast of the server message on success. Callers should use one consistent flag name for this, so that every screen behaves the same and the code stays readable.

The register screen observes `registerResponse` and `sendCodeResponse` through `MyObserver` and passes `hasToast = true`, meaning "toast the server's message when the call succeeds." The observer now exposes this option as `showToast`. Other screens are moving from `returnIT` and `showSuccessToast` to the same name. Once the observer only has `showToast`, `hasToast` no longer compiles, so this screen has to follow. I'm renaming the argument, not adding an alias parameter, because keeping several spellings for one behaviour is exactly the confusion being removed.

Behaviour here should not change. On success the observer toasts `result.msg` when `showToast` is set and then calls the success lambda, which still runs `finish()` for registration. On errors it toasts, except for an expired token, which instead posts a logout event. For the send-code request it also calls `onError`, so the `btnVerificationCode` button is re-enabled. A quick manual check should confirm that the success toast still appears, that a failed code request re-enables the button, and that a failed registration keeps the form open.